ConnectionKey in SharedClientState hard-codes its binding flags as the bare number 129, and its doc comment repeats that number. Readers cannot tell which service-binding behaviour is requested. The intent should be readable at a glance, and binding behaviour and key equality must stay exactly as they are.

ConnectionKey checks that the class name is non-empty, stores the package and class names, and always sets flags to 129. Its equals and hash use the package, the class and the flags. So the numeric value must not change, or keys would stop matching and bindings might behave differently. 129 is 1 | 128. In Android those are BIND_AUTO_CREATE and BIND_ADJUST_WITH_ACTIVITY, so I'll write the flags as that OR of the Context constants and import android.content.Context.

I could add a private named constant inside the class. But the framework already names these bits, and a new alias would only hide them one step further. The Javadoc should name the same two flags instead of quoting 129. This is a readability pass, like renaming AccountScopedClient's parameter i to serviceId. Other bare numbers and opaque names probably still need a look. A test should assert that a new key's flags still equal 129, and that two keys with the same package and class are equal and hash the same.